The list code compares item types as raw numbers (0, 1, 2, 3, 8, 9 and others). These are scattered across the fragment, presenter, adapter and model, and each place must agree with the number-to-layout mapping. Replace them with named item types so the intent is readable and the places cannot drift apart.

Right now LiveInfo.getItemType returns bare integers, 0 to 3 for the classic rows, 8 and 9 for the new style, and 10 and 11 when a liveProductVO is present. LiveAdapter registers layouts against those same literals. Several filters, including the one in this fragment that walks the list backwards and casts rows to LiveInfo, repeat the set 0, 1, 2, 3, 8, 9. If the set is edited in one place and not another, a wrong cast or a row that is silently skipped follows. Named constants on Live tie all these sites to one definition, and LiveInfo can use them directly because it extends Live.

This is a pure rename. Every value has to map to the same number, including the existing spelling TYPE_NEW_HERLD. Type 5, the special layout, stays a literal in the adapter for now. The important check is that the six-type filter still matches exactly the same six numbers as before. A test should confirm that getItemType returns the same numbers as before for each branch.